The inventory view model now exists as a single class with its own logger and filter state. The shims that still give it a second logger and a filter-setting wrapper conflict with that and should go, so kind 4 reaches the view model's own members directly.

Today this file gives InventoryViewModel two extension properties for kind 4. One is a logger built with Logger.withTag("InventoryViewModel"). The other is mutableStatusFilter, which wraps the view model in an InventoryFilterSetter whose new value goes through setFilters. The Kotlin InventoryViewModel that had setFilters is going away. The name now refers to the single class, which already declares a public logger field tagged "InventoryViewModel" and a filterState MutableStateFlow. A member always wins over an extension of the same name, so the logger extension is dead and the field shadows it. The setter wrapper probably has no setFilters left to call.

I'd rather delete both than retarget the wrapper. Keeping it would mean a second route to the filter alongside filterState. I still need to check every caller of mutableStatusFilter and of InventoryFilterSetter and move them onto the view model's own state. A test should pin kind 4 logging under the "InventoryViewModel" tag. It should also check that a filter change there reaches the view model's filter state.